Type restrictions registered on the decoder with addTypeRestrict have no effect when a bean is decoded. A raw field such as an untyped List, or a field declared as Object, comes back as generic maps and lists, or fails with a missing-type-argument error, even when a restriction names the concrete type and element type. The decoder should honour registered restrictions for a given class and property name. That lets callers decode into beans they cannot annotate or re-type, and get properly typed objects back.

In the bean-decoding loop, the type of each property comes only from field.getType(). For List, Set and Map fields, the element or key/value classes come only from getFieldTypeArguments(field). A raw List therefore has no type arguments and falls into the error branch. An Object field is decoded according to its declared type. Nothing in this path consults the restrictions that addTypeRestrict registers, and that is why they appear to do nothing.

The fix is to look up the restriction at the point where the field type is decided. I call getTypeRestrict(targetClass, key) there. If the restriction has a non-null type, it replaces field.getType(). If it has elementTypes, those replace the reflected type arguments in the List, Set and Map branches. Because fieldType now drives everything downstream, the NULL handling, the primitive checks and the array branch all see the restricted type as well. A restriction with only elementTypes and no type still falls back to the declared field type, which covers the case of a raw collection field. The existing length checks still apply: one element type for List and Set, two for Map. A restriction with the wrong number of element types still hits the existing error branch rather than being accepted. I probably should confirm that getTypeRestrict returns null cleanly when nothing is registered.

The test needs a bean with a raw List and an Object field. It registers List with a Node element type for the first field and Node for the second, decodes JSON, and asserts that the list element and the Object field are real Node instances with the expected values.